On the travel stages screen, a ride's button for showing its stops does nothing useful: tapping it does not list the stops that lie between where the ride starts and where it ends. Riders need this list to follow their route and know where to get off.

A planned trip opens TravelStagesActivity when an alternative in travel_alternatives_list is tapped. Each ride stage there offers a show_all_stops control, but tapping it does not fill the travelStageStops layout with the intermediate stops. The likely cause is that the stops are never fetched or rendered for the stage, or that the view stays hidden until data arrives that never comes. I want tapping the button to fill travelStageStops with one row for each stop strictly between the ride's first and last stop. The ends are already on screen, so listing them again would only repeat them.

The fix probably touches the stage adapter or activity and the backend call behind it, and the fake backend in ReiseHost has to serve stops for the Jernbanetorget–Majorstuen route. My test plans that trip, opens the first alternative and waits with idleUntil until show_all_stops is shown, since loading is asynchronous. It then taps the button and expects exactly two child views, which pins down that both ends are left out.